On the device care manager screen, the lock and watch pickers do not show the picked device's name right away. The name appears only after the server has linked the device. The code does not make clear why a plain "set the label on pick" listener is not used. I want the instant-label option written out next to the real one, and marked as replaced by the server-linking listener, so nobody "fixes" it back. What users see must not change.

Both picker methods return early with the device_unavailable toast when there is nothing to offer. Otherwise they build a DeviceCareManagerPickerListener over a copy of deviceList, using mode 1 for the lock and 0 for the watch. They hand it to PickerBuilders.createOptionsPicker, set the select_device title and fill the picker with the titles. That listener is what links the pick on the server and later fills the name. A one-line comment is the only hint that the label waits for the server. A reader could easily swap in a plain OnOptionsSelectListener that writes deviceList[options1].title into tvLockName or tvWatchName. That would show a name the server may never accept.

So I write that plain listener out as objectsPickListener, indexing deviceList by options1 and setting the matching label. I rename the real one to linkPickListener, and a comment says the fuller listener replaces the simple one. Only linkPickListener goes to the picker, so behaviour stays exactly as it is. The objectsPickListener value is never used, which may raise an unused-variable lint warning; that still needs a look. The lock and watch methods get the same treatment so they stay symmetrical.

A test should pin two things. First, picking an entry leaves tvLockName or tvWatchName unchanged until the link succeeds. Second, each picker still gets the linking listener with the right mode, 1 for the lock and 0 for the watch.